The setup of the reading-jobs Robolectric test is more verbose than it needs to be. Fetching the master and the structure responses each take a mutable nullable local, a callback that assigns it, a loop that idles until it is set, and a non-null assertion. The header also lists many single-class imports from the same packages, and the recorder's doc comment refers to a type parameter name that does not appear in the signature. I want the test file tidied so that setup reads as two plain fetches, the imports are shorter, and the comment is accurate, with no change in what the tests check.

Today setUp in ReadingJobsTest calls prepareDevice, then fetches the master. It does this by declaring `var m: MasterResponse?`, calling `CoreModuleManager.get().getMaster({ m = it }, { throw it })`, idling with `idle { m != null }`, and assigning `master = m!!`. It then does the same for the structure, using `master.urls!!.appServices!!.structure!!`. The two blocks are the same apart from the type and the call. Any later test that needs another callback-style fetch would copy the pattern a third time.

I'll pull the pattern into a small private generic helper next to take() and page(). It takes a function that receives the success callback, keeps a local nullable result, invokes the call with a lambda that stores the value, runs `idle { r != null }`, and returns `r!!`. Each fetch in setUp then becomes one line, and the error callback stays `{ throw it }` as before. I'll keep the helper generic over the result type and pass the callback in rather than wrapping CoreModuleManager directly. That way the same helper fits both getMaster and getStructure, which differ in their leading arguments. The success callback's parameter type is taken as nullable. That probably matches how the manager's callbacks are declared, since the old code assigned `it` straight into a nullable var; I need to confirm that the types line up when compiling.

On behaviour: idle keeps the existing loop, up to 80 iterations when a condition is given, each one idling the main looper, checking the predicate and sleeping 50ms. So the timeout is unchanged. If the fetch never completes, `r!!` throws a NullPointerException, just as `m!!` did before, so failures look the same. A callback delivered synchronously before idle is also fine, because the predicate is checked after the first looper idle. Ordering is kept too: the structure fetch still reads master's urls, so the master must be assigned first, and it is.

The imports are the other cleanup. Several classes come from each of the same packages: content (DialogInterface, Intent), coremodule.models, fragments, interfaces, models, and org.junit together with Assert. I'll collapse those into wildcard imports. The risk is ambiguity: org.junit.* and the project's own wildcards could bring in clashing simple names. I still need to check that nothing in these packages shares a name with a class used in the file, for example `Test` or `Before`, and that android.content.* does not shadow anything that is referenced. The single-name imports that stay, such as MainHelper, CoreModuleManager, WebAppInterface and MenuSharedViewModel, are left alone.

The recorder's KDoc says "An implementation of [type]", but there is no `type` parameter; the reified parameter is T. I'll shorten it to describe what the function actually does, which is record each call as name(args) with elements given by id.

No production code changes with this. The check is that the whole test class still compiles and every existing test passes unchanged: setUp still leaves master and structure in sharedPreferences exactly as the splash would, and the recorder output is untouched. There is no new behaviour to test beyond that.